The category library utility, like much of the SRM common code, is full of casts that add nothing: casting collection rows to DynamicObject, or a parameter value to Boolean, when the expression already has that type. They clutter the code and trigger redundant-cast warnings. I want them removed across the module, with no change at all to behaviour, so the code is easier to read and maintain.

In SrmCategoryLibUtil I see two kinds of cast. The first is on each `entryentity.get(i)` row before `getString` is called for "categorytype", "categorystatus_old" and "categorystatus", inside the loop that sets which fields are enabled. The second is `(Boolean)` on `SrmCommonUtil.getSrmParameter().get("ispurorg")` in the scope check that decides whether every record of the supplier is exited. `entryentity.get(i)` probably already returns DynamicObject, so that cast is a no-op. I still need to look at the `ispurorg` cast. Dropping it only compiles if `get` there already gives a Boolean, through a typed or generic return. If that holds, removing it changes nothing: the value is unboxed in the same way it is now.

I am not adding null-safe handling or refactoring these methods, because the goal is to change nothing the code does. The same cleanup reaches SrmBillVerifyUtil, SrmScoreUtil's plugin lambdas, SrmApproveUtil and other helpers, and each removal has to be a true no-op cast. A successful compile of the whole module, plus the existing behaviour of the scope "1" and purchase-org branches and of the per-row enable rules, is what to check afterwards.